The hand-written Moshi adapters, including the opening-hour one, leave the element type of their `moshi.adapter(...)` lookups to inference. That inference probably fails or yields a loosely typed adapter. Each adapter should carry a concrete, correctly nullable element type, so the code compiles cleanly and parsing stays unchanged.

Today `intAdapter` and `stringAdapter` in the opening-hour adapter come from `moshi.adapter(type, emptySet(), name)`. The generic parameter there can't be inferred from a `Type` argument, so each field's adapter type is probably left undetermined or too loose. The fix is to state the type argument at each call. `dayOfWeek` gets `Int`, because the lookup uses `Int::class.javaPrimitiveType!!` and the comment says it is a non-null Int in the result. `from` gets `String?`, since the JSON value may be null.

The alternative, used by the address adapter, is to annotate the property type as `JsonAdapter<String?>`. Writing the type argument at the call is a smaller edit and keeps each line self-describing. The same fix is needed across the POI, fuel spot, contact information and charging adapters. Boxed `Double?` and `Boolean?` go where `javaObjectType` is used, so nulls stay null. A test should parse an opening hour with a numeric `dayOfWeek` and a null or missing `from`, and confirm both values come through as before.